The test class comments still open with "Issue N:" labels. They also cite game members by names that no longer match the code: switchTo and currentText in the script test, and others elsewhere. The comments should describe each test on its own and name the members as the code now calls them, so a reader can follow them into the game code.

The ScriptTest class comment begins with "Issue 4:". That label means nothing without an outside tracker. The comment says switchTo(0, event) activates the loaded script. It also says h30 sets GameCanvas.currentText. The game code now calls these startEvent and storyText, so the comment points to members a reader will not find. The same drift runs through the other test comments. setViewport is now requestMapChange, updateSprites2 is now pickUpDrop, drawHits is now drawQuestMark, and attackPower and defensePower are now attributePoints and skillPoints.

I edit only the prose. I drop the issue prefix and keep the rest of each sentence as it is, then swap in the current member names. No test logic changes, so the tests should behave the same. The one thing worth checking is that every name I put in a comment exists in the game code as written. QuestsTest already reads the field "attributePoints" by reflection, which confirms that name. Running the suite should confirm nothing else changed.